Several domain classes look up attributes, relations and object types by bare numeric strings such as "409", "410", "518", "147" and "487". The identity category next to them already uses a named constant. These bare numbers say nothing about what they mean, and the same values are repeated across classes and UI code, so a typo or a renumbering would silently break lookups in some places and not others. Every such identifier should be referenced through the project's shared fixed-constants definitions, with no change in behaviour.

In AuditDiagnosticCampain, the perimeter map is loaded lazily through coreAccess.getGMAOObjectContents(this, "147", "487"). getVisitType reads attribute "518". getDateStart and getDateEnd read "409" and "410". The visit-creation code reads "409" again to get the start date, strips the slashes and parses it. In every one of these attribute calls the category argument is already A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, so each call mixes a named constant with a raw literal. Nothing marks "409" as the start date except the method that happens to wrap it.

The same literals appear in other classes. MultiYearPlan reads "409" and "410" for its dates, and the multi-year-plan screen reads them again when it sets up the envelope tree and watches the end-date field. Visit repeats "518" for its visit type and uses its own set: "538", "525", "153"/"489", and "6" for its start date. Duplicated magic strings are the real problem. If one copy is mistyped, nothing fails at compile time, and the attribute lookup just returns null. The callers then treat that null as "unset".

I am putting the identifiers into A3DFixedConstants rather than adding private static finals in each class. The category identifier already lives there, and values like "409" and "410" are shared between the campaign, the multi-year plan and the UI. Per-class constants would spread the duplication around instead of removing it. The names should describe meaning, not a single owner. Start date and end date stay generic because more than one object type uses them. The relation and object-type identifiers for the campaign perimeter and the visit PRTs get names tied to their relation. Whether A3DFixedConstants already defines some of these needs a look first, so that I reuse existing entries instead of adding near-duplicates.

This is a pure substitution, so the main risk is a constant whose value differs from the literal it replaces. Visit.getDateStart needs particular care. It reads "6", not "409", and whatever constant goes there must still resolve to "6". It must not be folded into the shared start-date constant just because the method names match. The null handling stays exactly as it is: getVisitType still checks value and list before taking the first enum value, and the visit-creation date parsing that can end in error "-113" is not touched. The comment in getVisitType still names "518". That remains accurate as a description of the value.

Other files that use these literals are probably worth converting in the same pass, so that one literal is not left stranded with its meaning hidden. Anything else that matches on the strings should also get a grep. A useful test checks each new constant against the literal it replaces, so a later edit to the constants cannot silently move a lookup. It also checks that the campaign's start and end dates, visit type and perimeter map come back the same for a fixture object populated under the old identifiers.